The 51-byte WCA transaction header length is written as a bare number in many places: the SNA adapter client's send and receive paths, the event listener that splits incoming frames, and the Virtual test driver. If the header layout ever changes, every one of these has to be found and edited by hand, and missing one quietly corrupts frames by putting data at the wrong offset. The header length should be defined once, next to the header itself, so that every place that builds or splits a frame follows it. Runtime behaviour must stay exactly as it is today.

Today SNAAdapterClient sizes its send buffer as pDataBuff.length + 51. It copies 51 bytes from header.getHeader() to the front and puts the payload at offset 51. On receive it allocates pRecvBuff.length - 51 for pRetBuff and copies from offset 51. WCAEventListener and Virtual use the same number to split or assemble frames, and a comment in Virtual warns that offset 51 must change whenever the header length changes. That warning is the problem: the length is really a property of WCAHeader, yet it is repeated as a magic number in three classes.

I'll give WCAHeader a public static final int for the header length and replace every 51 that means "header length" with it. This covers buffer sizing, the header copy, the data offset, and the subtraction that gives the payload length. I'm not deriving the length from pHeaderBuff.length at each site, even though Virtual already does that in places. The receive path has no header object to ask, so a single constant keeps the send and receive sides in step. The field offsets inside the header (40 for the LU name, 48 for mode, 49 for status) are positions within the layout, not the total length, so they stay as they are. The comments that cite 51, such as the 100-byte to 151-byte example, still hold while the value is unchanged.

Behaviour should not change at all. A received buffer shorter than the header still gives a negative array size, as it does now. If getHeader() ever returns fewer bytes than the constant, arraycopy still throws. A test should confirm that a 100-byte payload produces a 151-byte frame with the payload starting right after the header. It should also confirm that a received frame splits back into the same payload, and that the mode, status and LU name still come from their existing offsets.